A logged-in salesman who hasn't filled in his info can leave the salesman info form with the system back button, landing somewhere with no profile. The form should stay put on system back and be left only through its own back arrow, which returns to the identity choice screen.

A salesman with role 10 whose profile has no shop yet is sent to InputSalesmanInfoActivity. Right now it probably keeps the default back behaviour, so onBackPressed finishes it. That drops the user into whatever sits behind it, or closes the app, with the profile still incomplete. The header's iv_back arrow likely does the same plain finish. The only sensible way out is back to ChoseLoginIdentityActivity, where the user can pick another role.

So I'll make system back do nothing and have iv_back start ChoseLoginIdentityActivity explicitly. I won't rely on finishing, because the identity screen may not be on the back stack when the user arrives from login or a relaunch. The test should log in as a role-10 user, check that the form is not finishing after onBackPressed, then click iv_back. It should then check that the next intent targets ChoseLoginIdentityActivity and that the form is still not finishing at that point.